The transfer screen tests click views directly, but a second click in the same test is silently ignored. ButterKnife only accepts the next click after the main looper has run, so later submits and camera taps in a test do nothing. The check for the newest shown record also lives privately in the send screen test and can read a stale list. Make repeated clicks and record checks reliable for every transfer screen test.

Today the send screen test calls performClick on views itself. ButterKnife's click listeners debounce: once one click fires, further clicks are dropped until a reset posted to the main looper runs. Under Robolectric that posted reset never runs unless the looper is idled. So in sendNeedsAWaybillAndAnIncomeUnlessSwitchedOff, the first submit works and the later ones are probably swallowed. The fix belongs in the base class as a shared click helper that performs the click and then idles the main looper. I want the idle after the click rather than before, so each click leaves the listener ready for the next one. clickText already idles before it looks for the popup row, so its behaviour stays the same.

The private lastRecord in SendOpActivityTest reads the adapter's data list once and then polls that captured list. If the adapter swaps in a new list when records refresh, the poll watches the old one and never sees the new size. The shared version in the base class goes through getAdapter().getData() on every poll, and again when it returns the first entry. That entry is the newest record. With it shared, the send test drops its private copy, the List and BaseQuickAdapter imports, and switches every performClick to the helper. Other screen tests can reuse both helpers. The tests should pin down that a submit after an earlier click still saves a record, and that the record count reaches the expected size.